The policy-prompt helper and the app's startup call no longer match the current EwPolicySDK API, so the privacy policy prompt and the SDK initialization break. Both need to target the updated SDK surface so the consent dialog keeps its region-based language, disagree-button placement and callbacks.

Right now the helper builds the prompt with setStyle, setDisagreeState, setDisagreeAction and setCallback, then calls show(). The application class initializes the SDK through a_2(this).break_(2).else_(), whose names are unclear. The updated SDK probably exposes different method names. The builder now takes setDialogType, setState, setAction and setListener, and the prompt is shown with show3(). Initialization goes through PolicyInitializer(this).setRegion(2).start2(). I'll do a straight rename and leave the behaviour alone. The IxtafenSdk2.isInChina() choices for language (LANG_CN = 1, LANG_EN = 2) and disagree state (OnBottom or Invisible) stay the same, as does ShowDialog, and the AcceptCallback still forwards onShow to listener.onDisagree and onAccept to listener.onAccept.

I still need to confirm that show3 is the right display variant and that setDialogType really accepts the language int the same way setStyle did. I should also check that region 2 in the initializer means what break_(2) meant. The helper and MainApplication have to change together. A test should check that a China locale gets CN text with the disagree button at the bottom, that elsewhere the text is EN with the button hidden, and that both callbacks reach the listener.